The executor-decorator holder type that feature modules bind is named just `a`, and its accessor is sometimes `asDecorated()` and sometimes `k()`. Dependency-injection code that wires views through the main-thread executor is hard to read. Give the type and its accessor clear, consistent names everywhere.

In this module, `provideActivationDecorator` builds an `ActivationViewDispatcher` on the `MainThreadExecutor` and returns it as `a<BeneficiaryCodeActivationView>`. `provideActivationView` then unwraps it with `asDecorated()`, so the presenter talks to a view whose calls are dispatched on that executor. The name `a` says nothing about what the type is. Another module, AtmScheduleModule, reaches the same value through `k()`, probably because the accessors never had clear names. The plan is to rename the type to `ValueHolder` and settle on one accessor, `getDecorated()`. I could add a type alias in each module instead, but that leaves the unclear name in the library and still leaves two accessors.

Dagger keys bindings on the full generic type, so each provider and consumer has to move together. That covers this module, the others alongside it such as CodeDemandModule, HomeModule and ConnectionModule, and any further ones, which still need a look. Where a module returns `a<…>` from an inferred expression, it also needs checking. `@JvmSuppressWildcards` stays where it is. Wiring behaviour doesn't change: the decorator is still built on the main-thread executor and the view handed out is still the decorated one. A test should confirm the graph resolves `BeneficiaryCodeActivationView` to the decorated instance and that its calls go through the executor.